Several tests fake a failing server by setting the "standin.errorPage" system property and clearing it in a try/finally, with the same error-page HTML copied into each one. Tests should share one clear way to run a step against a failing server, so the property is always cleared afterwards.

In HomeTest, moreAppsFillTheGridAndBannersWithTheMakersAppFirst sets "standin.errorPage" to the Bad Gateway page, opens home, waits for the loading dialog to close, and clears the property in a finally block. EditorTest repeats the same pattern around ActivityStickerCategory. Each copy is a chance to forget the clear, which would leave every later request failing and break unrelated tests. I'm moving the set, call and clear into a protected static helper on AppTest, since both tests already extend it. The helper takes a Callable rather than a Runnable so that steps which throw Exception, such as waitFor, can run without extra wrapping. Because of that, each lambda ends with return null.

The error-page HTML and the finally-based cleanup stay exactly as they are now, so the tests should behave the same. What HomeTest must keep checking is that home() succeeds once the property is cleared. Other tests that use this pattern probably need converting too.